My-stocks sync does not work. Upload, merge and download of the personal stock list go out as a QuotePack (1902), but today every trade request is sent on the trade link. The quote server never receives them, so its replies never reach the screen that asked. Uploading, syncing and downloading my stocks should go through the quote server, and each reply should come back to the screen with the id it was sent with.

At present `sendRequest(Request, int)` sets the trade-request id and always calls `trade.send`. A QuotePack with comm id `GameConst.COMM_SYNCH_CODES` belongs to the quote server, so it has to go out on `hq`. The quote server's reply probably does not echo the trade-request id the way the trade server does. When the response comes back in `completed()`, nothing ties it to the id the screen passed in, and the screen likely treats it as an unrelated or pushed frame. For that reason I route these requests to `hq` and also keep a FIFO `Vector<Integer>` of their ids. In `completed()`, when `response.getQuotePack()` is non-null and the queue is not empty, I pop the oldest id onto the response. The heartbeat remap to -1369 stays before that.

This relies on the quote server answering QuotePacks in order. A QuotePack reply that arrives with an empty queue keeps whatever id it has. A test should upload, change the list, sync and download, then check the merged order in `Globe.vecFreeStock` and the rows on screen.